The comments screen no longer builds. The comment loader and the comments view model both copy a `CommentUiState` with a few fields changed. They call that copy as `copyState` and `copy$default`, but the state class offers neither name. Both callers should compile and behave exactly as a normal state copy does, so that loading, adding and removing comments work again. The copy rules should live in one place only.

`CommentUiState` already has a static `copy` that takes the current state, every field value and two trailing ints. These probably act as the default masks that pick which arguments really replace fields. The comment loader calls the same operation `copyState`. `CommentsViewModel` calls it `copy$default`, for example in `removeComment` with a long run of nulls, zeros and falses, the remaining selection list, and the masks -67108865 and 3. Neither name exists on the class, so those call sites do not resolve. I could rewrite every caller to use `copy`, but those are separate files, and the loader is also touched elsewhere. The smaller fix is to give the state class both names. Each becomes a thin static wrapper that passes all of its arguments, masks included and unchanged, straight to `copy`. Nothing about which fields are kept or replaced is copied into the wrappers, so the two can never drift from `copy`.

The wrappers must match the parameter types and order of `copy` exactly: thirty-five values after the state, with raw `List` and `Set` types. Otherwise the call sites will pick a different overload or fail to compile. I still need to check that no other `copy$default` or `copyState` overload exists with a clashing signature. A test should call `copy$default` with the same arguments `removeComment` uses and check that the result equals what `copy` returns for those inputs. It should also check that only the selection changes while every other field keeps its old value.